The push message receiver, like many other classes, parses JSON through a helper called `c0.a`, whose name says nothing about what it does. Readers cannot tell that it is JSON parsing. The calls should go through the utility's clearly named JSON methods, with parsing behaviour unchanged.

In `PushMessageReceiver`, the custom-message path turns `extraInfo` into an `XXCustomMessage` with `c0.a(extraInfo, XXCustomMessage.class)`. A failure is caught, reported through `WebErrorReporter`, and leaves `message` null, so nothing is dispatched. What `c0` is, is unclear from its name. The same call appears in interceptors, view models, view managers and `MmkvStorage`. I'll point all of them at `GsonUtils.fromJson` from the same utilcode package. That is probably the readable face of the same Gson wrapper, so behaviour should not change. I'm not renaming the helper locally, because the named class already exists in the package. The other unclear imports here, `d_2` and `g0`, are a separate cleanup.

The helper is overloaded, so each call needs mapping by shape. Two-argument calls with a `Class` or a `Type` become `fromJson`. The single-argument call in `MmkvStorage.put` serialises, so it becomes `toJson`. Every import must switch, and any `c0` references left elsewhere still need a search. The try/catch blocks stay as they are. A test should check that valid `extraInfo` yields a populated `XXCustomMessage`, and that malformed input is reported and leaves `message` null.